The payment-failure screen's popup lookup still calls the data source's continue-transaction call by an old name that no longer matches the data source. It should call the current method so the presenter compiles and the failure flow can pick the highest-priority popup again.

Right now `findHighestPriorityPopup` calls `getDataSource().continueTransaction(...)`. It passes the venue code and transaction id from `paymentFlowData`, sending an empty string in place of either value when it is null. It then shows loading on subscribe and clears it on both success and error. Several related calls are being renamed in this same round, such as `getBookingInfoEx` to `getBookingInfo` and `fetchPaymentOptions` to `getPaymentList`. The data source's continue call probably goes by `continueTrans` now, so this call site has to use that name. I still need to check the data source interface and any mocks of it to confirm the exact signature.

The fix is only the method name. The null-to-empty-string handling and the loading hooks in `doOnSubscribe`, success and error stay exactly as they are. I am not adding an adapter or keeping an alias for the old name, because the other callers are all moving to the new names directly. A test should check three things: that `continueTrans` gets empty strings when the venue code or transaction id is null, that it gets the real values otherwise, and that loading is cleared on both success and error.